Dragging a legend image icon within the mapping client doesn't deliver the icon. The flavor it travels under relies on serialization, and that copy can't be read back on drop. The dragged icon should reach the drop target intact inside the same running application.

The static legendImageIconDataFlavor is built from the lazily loaded LegendImageIcon class through the DataFlavor(Class, String) constructor. That gives it the serialized-object MIME type. Worse, the code calls getClass() on the Class object, so the representation class is actually java.lang.Class, not LegendImageIcon. The drop side therefore gets neither the right type nor a copy it can deserialize, because an icon's serialized form can't be read back. I'll build the flavor from a MIME string instead: javaJVMLocalObjectMimeType with a class parameter naming the loaded class via getName(). The object then passes by reference within this JVM and is never serialized. Fixing only the getClass() slip wouldn't help, since the transfer would still serialize.

The string constructor resolves the class itself. If loadClass somehow yields a class the flavor's loader can't find, it would probably fail at static initialization, so that path needs checking. The lazy null-check initialization of legendImageIconClass stays as it is. I still need to look at the Transferable for legend icons to confirm it returns the icon instance for this flavor. A test should pin down that the flavor's representation class is LegendImageIcon, that its MIME type matches javaJVMLocalObjectMimeType, and that a local transfer yields the same icon object.